The loading screen code is hard to read because several names are misspelled or misleading. The list of directories that contain .lrc lyric files is called as if it held the files themselves. The wallpaper image view, the incoming share intent and the player-launch intent have typo names. Elsewhere there are leftover redundant aliases and casts. I want these names cleaned up so they say what they hold. Nothing the user sees should change: background loading, handling of shared images, lyric folder scanning and opening the player must all work as they do now.

Right now the loading activity keeps a raw List named lrcFiles. collectLrcFiles walks the storage tree and adds mPath.getCanonicalPath() whenever a directory contains at least one entry matching the "lrc" filter. So the list holds folder paths, not file paths. LoadingTask then joins those entries with "&" into MusicLibrary.lyricPath. Anyone reading lrcFiles next to that loop would expect file paths and could misuse the value. Renaming it to lrcFolders makes the contents obvious. Because LoadingTask reads the field directly through loading.lrcFolders, both the size() call and the get(i) call there have to change with it, or the build breaks. scanLrcFiles keeps its name, since it is called from outside. Only the clear() inside it moves to the new field.

The other names in onCreate are plain typos. veiw becomes wallView, which also says what the ImageView shows. exterticalIntent becomes externalIntent. These are local variables, so renaming them touches only this method: the null check, the getAction() comparison with Intent.ACTION_SEND, getExtras(), and both setImageBitmap calls. In the shared-image branch and in the saved-bgPath branch the logic stays exactly the same. Clearing songPaths, songNames and lrcPaths, decoding with inJustDecodeBounds set to false, and the catch that sets coverBitmap to null all stay as they are. In openMusicPlayer, the misspelled calllingIntent is used only once, so I'll pass the new Intent straight to startActivity and keep the finish() after it.

I could go further in this file, for example give lrcFolders a generic type or rename collectLrcFiles. I'm leaving those out to keep the change a pure rename with no behaviour risk. The other files get similar small cleanups. The casts to String on songNames.get(...) in MusicPlayerHandler and ShowPlayList can go. That should only compile if songNames is a typed list of strings, which I still need to confirm in MusicLibrary. ShowPlayList can use songNames.size() instead of building an array just to read its length. The loop still produces the same 1-based rows.

LrcParser has a public entries field that is only an alias of lines. I'm removing it, but first I need to search the project for any code that reads parser.entries, and switch those uses to lines. An alias like that is also a trap: if anything reassigns lines, entries keeps pointing at the old list.

There is nothing new to unit-test. The checks should show that behaviour is unchanged. With a storage tree where two folders hold .lrc files and one doesn't, lyricPath should contain exactly those two canonical paths, each followed by "&". With no lyric folders it should stay empty. Sharing an image should still replace the background and clear the song and lyric lists. The playlist should still number its rows from 1. Any leftover reference to the old names will show up as a compile error, which is the main thing to catch.